The email sign-up screen no longer compiles against the reorganised auth and utility code. `hideKeyboardLater` now lives in `util` instead of `app.util2`. The confirmation screen is now `ConfirmEmailFragment` in `authentication.confirmation`. Text-change binding is no longer an extension called on the input view. Sign-up should build again and keep its current behaviour: field binding, keyboard hiding and the navigation to email confirmation.

Right now `EmailSignUpFragment` imports `hideKeyboardLater` from `app.util2`. It imports `ConfirmEmailFragment2` from `authentication.confirmation`. In `onViewCreated` it wires its four inputs (`etFirstName`, `etLastName`, `etEmail`, `etPassword`) to the view model's state by calling `bindTextChange` on each view as an extension. The surrounding refactor moves the keyboard helper into `util` and changes `bindTextChange` into a function that takes the view and the state as two arguments. The related screens are being adapted the same way: `EmailSignInFragment` takes the new `hideKeyboardLater` import, and `EmailAuthFragment` now calls `bindPageSelection(pager, ...)`. I match that form here and pass each binding's view first and its state second.

For the confirmation screen, I import `ConfirmEmailFragment` under the alias `ConfirmEmailFragment2`. That way the references to it elsewhere in the file need no edits, and the change stays limited to imports. Renaming every use site would work too, but it gains nothing here.

The other imports from `app.util2` stay as they are. These are `hideFragmentKeyboard`, `setInputError`, `ElementType` and `InteractionEvent`. The submit button and focus listeners are untouched.

A test should check that typing into each of the four fields updates the matching view-model state. It should also confirm that a successful sign-up still opens the confirmation screen.